In Favourites, a signed-in user can only remove an item by long-pressing its row. Nothing on screen hints at this, and the item disappears at once with no way to back out. The row should show the item's favourite image. Tapping that image should ask the user to confirm the removal. Only after the user confirms should the item leave the list and the favourite be deleted on the server. The end-to-end Favourites test should check the new flow in place of the long press.

Today FavoritesTabFragment builds an anonymous adapter that inflates item_favorite. onBindViewHolder sets the title text and wires a click to listener.onItemClick. It also wires a long click that skips FavoriteObservable headers, removes the item from items, calls notifyItemRemoved and then listener.onItemRemove. The test mirrors this by calling performLongClick on the title view. StoreInfoBinding's comment says the favourite image is accepted but not kept, so no row can react to it.

I am moving the adapter into its own FavoritesAdapter over the same items list. I am keeping the favourite image on StoreInfoBinding and giving it an inflate factory for favorites_store_item. The tab and listener become fields, set in onCreate and onAttach, so the adapter can reach them. The image click opens an AlertDialog. Only its positive button removes the item and calls onItemRemove, which leaves cancel as a true no-op. I keep the guard that header rows can't be removed. I look up the index at confirm time, not bind time, because the list may have been replaced by an update while the dialog was open. The other row layouts probably need the same imageFavorite id, and I still need to check that.

The test finds the row as the parent of the title view and clicks R.id.imageFavorite. It confirms through ShadowAlertDialog's positive button and idles the main looper. Then it asserts the title is gone and that "DELETE /malls/ccm/user/favorites" reaches the backend. That pins down both the local removal and the network call, though it does not check that either waits for confirmation.